The recommend SDK checks for empty strings through a helper class whose "2" suffix makes its purpose and relationship unclear. Callers across the package should use one plainly named string utility, so the codebase reads consistently and a duplicate-looking helper doesn't keep spreading.

Right now RecommendParams imports com.quararex.recommend.util.StringUtils2 and calls StringUtils2.isEmpty on the result of getRmdApkName before putting "paknames" into the bundle. RecommendState.getAppId, RecommendAPI's isLastHtml5 and cache-outdated check, and several query-string loops in AppSDK do the same. The suffixed name says nothing about how it differs from a plain StringUtils. I want every caller on the single StringUtils in the same package, so I switch the import and each isEmpty call site and change nothing else.

This only holds if StringUtils.isEmpty behaves like the old helper on null and "". For example, getAppId promises a non-null string, and paknames must stay out of the bundle when the value is empty. Whether whitespace counts as empty still needs a look. Other files probably reference StringUtils2 too, so I need a project-wide search before the class can go. A test should pin isEmpty for null, "" and whitespace input, plus the bundle with and without paknames.